Exporting a configuration plan can fail without the user ever finding out. An empty selection, or a failure while building or writing the export file, leaves only log entries, and nothing appears in the console. The temporary export file's stream can also stay open if the write throws. Separately, the task is reported as unavailable even when exactly one plan is selected, because the single-selection check is wrong. Failed exports should show the user a message and log a warning, the file stream should always be closed, and a single selected plan should be exportable.

The export method gets the selected nodes from the INavController. It proceeds only when the selection is non-null and has at least one element. Otherwise it logs and sets rc to PLAN_SELECTION_ERROR. Other failure paths probably set other rc values too. None of these paths tells the user anything. My plan is to add one check just before the exit log: if rc is not GOOD_RETURN_CODE, log a warning built from getLogMessageForErrorRc(rc), then show an NLS message through ConfigManagerMessageHelper.displayMessage using the key from getMessageKeyForErrorRc(rc). Doing this in one place avoids repeating the reporting in every branch. It also covers rc values set by the earlier catch paths. I still need to confirm that both helpers map every rc this method can produce, PLAN_SELECTION_ERROR included. The comment that says an empty selection only logs a warning also needs updating.

In the write block, stream.close() runs only if write succeeds. If getBytes or write throws, the FileOutputStream leaks. Putting the write in try/finally closes the stream either way, and the exception still reaches the existing handler. I'm keeping the explicit UTF-8 encoding.

The availability check currently returns false when selectedNodes.size() > 0. That disables the task for any non-empty selection, which contradicts "only the first node is exported." It should reject only size() > 1, so null, empty and multiple selections are refused and a single selection is accepted. Tests should cover that a single selection is available and two are not, that an empty selection triggers the displayed message and the warning, and that the stream is closed when the write throws.